GetPeriodicalApi and the other request classes in this package import odd, short package names such as ca.Api and z9.Param. These don't match the HTTP library the project uses for its other imports, like com.hjq.http.model.BodyType. I want these classes to use that library's real request interface and field-exclusion annotation, so they compile and the flag field stays out of the request.

Right now GetPeriodicalApi implements ca.Api and marks its flag field with z9.Param. Across the sibling request classes, the same two roles show up under names that don't agree with each other: RequestApi, e_2, a_2, ApiRequest and IRequestApi for the interface, and Param, b_2, ApiSwitch, RequestField and FieldMark for the annotation. The names are unclear, and they don't line up with the com.hjq.http types that are already imported, so they probably don't resolve. The intent is plain, though. The class is a request object, and flag only picks the endpoint (1 = own detail, 2 = auth, anything else = update). It must not go out as a parameter. So I'm using IRequestApi and HttpIgnore from com.hjq.http, not inventing local wrappers.

Nothing else in this file needs to change. The periodical beans, the setters that return this, and getApi stay as they are. The sibling classes need the same swap. Where they implement IRequestBodyType, their body-type marker becomes androidx NonNull. A test should check that flag is left out of the serialized params and that getApi picks the correct path for flag values 1, 2 and others.